After the walkman screen is recreated, for example on rotation or an activity restore, the radio page it shows no longer reacts to a text-size change. The tabs keep their old size. Every page shown, including one restored by the system, should follow the user's text-size setting.

The pager adapter's getItem returns instances from fragmentList, and the text-size path probably walks fragmentList to update each page. That works on a fresh start. After a restore, though, the child fragment manager already holds restored page fragments, and the base adapter's instantiateItem hands those back without calling getItem. fragmentList still points at the new, never-attached instances the walkman fragment built, so onTextSizeChanged updates pages that are not displayed. I could look the pages up by tag in the child fragment manager whenever the text size changes. Overriding instantiateItem is simpler: I let the superclass resolve the real fragment, then write it back into fragmentList at that position, so the list always holds what is actually shown. I also update the getItem comment to match.

The test builds HomeActivity, adds a WalkmanFragment, and recreates the host. It then sets the largest text size, calls onTextSizeChanged, and asserts that the radio_jiemudan tab's text size equals getText_normal_15.